The operation classes import Apollo types under opaque aliases like w_2, g_2 and S_2. This makes every declaration harder to read and review. I want these files to refer to CustomScalarAdapters, JsonWriter and Apollo's Query by their real names. Behavior must stay the same, and the generated Query type from each package must not be confused with Apollo's interface.

Right now ValidatePhone and its sibling operation classes import CustomScalarAdapters as w_2, JsonWriter as g_2 and com.apollographql.apollo3.api.Query as S_2. The class header implements S_2<ValidatePhone.Data>, and serializeVariables takes g_2 and w_2 parameters. The aliases carry no meaning, and it is unclear why they exist. For CustomScalarAdapters and JsonWriter nothing clashes, so a plain import is enough. Query is different: each file also imports com.backend.type.Query (or com.customer.type.Query), so importing Apollo's Query by its simple name would collide. I'll drop that alias and write the fully qualified com.apollographql.apollo3.api.Query in the supertype instead. Renaming the schema type's import is the other option, but it would touch code that likely refers to it elsewhere in the file.

This is purely cosmetic. The id, document and name overrides stay as they are, and serializeVariables still delegates to ValidatePhone_VariablesAdapter with the same arguments and false. The same treatment has to go across every file that uses these aliases. Each one needs a check that no leftover w_2, g_2 or S_2 reference remains. A compile plus the existing serialization tests should be enough to confirm nothing changes.